After the server reloads itself following an update, chat commands stop behaving properly. A player typing a command such as "language change" should get the Language menu from the reloaded system and nothing else. Instead the message can still reach the system that existed before the reload, and a leftover "Please wait" style reply can appear. Reloading must fully replace the old command handling. Downloaded gamemode jars made of more than one class must also keep working after the reload.

NSystem registers a chat filter in setupChatFilter by handing a lambda to Vars.netServer.admins.addChatFilter. The lambda passes every chat line to master.execute and returns the text unchanged. Nothing keeps a reference to that lambda, and there is no shutdown override, so a reload leaves the old filter in the shared chatFilters list. The reloaded NSystem then adds a second filter. From then on each chat line reaches both the stale master executor and the new one. The stale one probably produces the "Please wait" reply that a player should not see once the reload is done.

The fix is to store the filter in a field when it is registered and to take it out of Vars.netServer.admins.chatFilters in shutdown. I prefer this to guarding inside the lambda, such as checking whether this instance is still current. A guard would leave dead filters piling up across every reload. Removing the exact object we added is the clean undo of what init did. It only works if shutdown actually runs on reload, and I still need to confirm that in the reload path.

The integration test should cover this directly. After trigger_update and the "Downloaded neko-child.jar" line, it sends "uma: language change" quietly. It then asserts that the output contains "[to uma] menu 0: Language" and does not contain "Please wait". I also want the test gamemode jar to hold a second class, Waves, which the NekoGamemode command lambda calls. That way the run also checks that classes beyond the entry class still resolve from a downloaded jar after a reload. The jar-building loop has to write both NekoGamemode.class and Waves.class.